The downloader method that callers use only to read or watch an item's download state is named as if it starts a download, and its doc says "Starts downloading of item in background." That misleads readers and callers. It should be named and documented as the read-only observation it is.

`BackgroundDownloaderImpl.startDownload` only returns `stateMediator.observeState(downloadId)`, a per-id `StateFlow<DownloadState?>` that may hold null. It starts nothing. Every caller uses it to observe or to read `.value` once. In this repository, `observeDownloadState` maps emissions, and the one-shot read casts the result to `StateFlow` and reads `.value`. The magazine repository and the two media-item use cases do the same. The name and the interface doc are simply wrong. I'm renaming it to `observeDownloadState` rather than keeping an alias or adding a wrapper, so the misleading name disappears completely.

Behaviour stays the same. The return type, the null-to-`NotDownloaded` fallback and the mapping are all untouched. The interface doc should now say that null means no state is known. I have to update the interface, the implementation and its `@see`, both repositories and both use cases together, or the build breaks. Any fakes or mocks of `BackgroundDownloader` in tests probably need the rename too, so they still need a look. A test should confirm that calling it for an id with no state produces `NotDownloaded` and starts no download.